When a progressive URL is started with a side-loaded caption track marked as the default, the player does not present that track as its default text track. The wanted outcome is that the caption the app marks as default is flagged as the default text track, not merely auto-selectable. Then track selection and the app's caption UI honour the app's choice. The media-jobs test for progressive playback should also cover this.

The progressive-URL test currently starts the player through a helper that passes only the URL. So it never supplies caption tracks, and nothing checks how side-loaded captions reach the player. I need to exercise the full controller.startPlayer call with a caption list. It holds one track built with CaptionTrack.Builder, with kind 1, the label "English", and isDefault set to true, and it points at a small WEBVTT file that I serve from the test's in-memory file map. Once playback reaches state 3, I read the first format from player.getTrackFormats(2). I assert that, after masking with SELECTION_FLAG_DEFAULT and SELECTION_FLAG_AUTOSELECT, only the default flag is set. That pins down two things: the default caption carries the default flag, and it is not also marked autoselect.

The production side that builds the text Format from a CaptionTrack probably needs to map isDefault to SELECTION_FLAG_DEFAULT alone. It still needs a look, because any autoselect flag it sets today would fail this mask check. Index 2 for text tracks and kind 1 for subtitles are assumptions I should confirm against the wrapper. I keep the existing duration, play-when-ready, seek, volume and rate assertions unchanged, so the caption check adds coverage without weakening the original job.